Several static tables and fields in DartsGame have names that describe something else. The per-mode rules text table is called rowSprites, although it holds absolute string indices for rules text and titles, not sprites. The pause and confirmation menu tables, the per-side dart counters and the AI throw tables are misnamed in the same way. Code that builds the rules screen's string index ranges therefore reads as if it dealt with sprites. Give these members names that say what they hold, and make every caller and test use the new names.

In this file, the rules screen builds its string ranges in both the player-type 0 branch and the single-partner branch. It reads DartsGame.rowSprites[DartsGame.gameMode][0] and subtracts 351, which is sectionOffsets[2], to get a section-2-local index. The comment above that code explains the subtraction, but the name contradicts it. rowSprites holds text ids. The field comment in DartsGame already says screen 18 picks "the last rowSprites text and title", which shows the table is about rules text. So I am renaming it rulesTexts and using that name in both branches and in the comment.

I rename and do not re-document because the old name misleads every reader who reaches the index arithmetic. I rename the related fields in the same pass so the tables stay consistent. levelBlocks becomes pauseMenuRows, pauseBlocks becomes confirmRows, roundCounts becomes dartCounts, and angleTable, shotAngles and targetSteps get names for what they hold. Without that, readers would trust some names but not others. The arithmetic stays exactly as it is. The offsets 351, 117, the block size of 5, {0, 74} and {86, sectionSizes[2]} all keep their values, so the selected string ranges do not change.

Any remaining references to the old names elsewhere would fail to compile, so I will search the project for each one. MatchTest already needs its menu array and its counter assertions switched to the new names. The test should keep checking that the first entry of every rulesTexts, pauseMenuRows and confirmRows row resolves to a non-null language string. It should also check that dartCounts[1] grows by 3 after the computer's turn.